Resolving a relative link that starts with ".." gives the wrong absolute URL when the page is served over https. For example, "../x" against an https page at the site root does not come back as the site root plus "/x", although the same link works on plain http. The client builds redirect and refresh targets from relative links, so https sites can send it to the wrong place. Parent-directory links should resolve the same way for both schemes. The client's redirect behaviour (relative Location headers, Refresh headers, cookies and Referer on each hop, and stopping after a bounded number of hops) also needs test coverage.

In UrlUtil.getAbsolutePath, a ".." link removes the last directory component of the base URL, except when the base is already at the top of the host. The code detects that top-level case by comparing prevSlash with the hard-coded value 6. That is the index of the second slash in "http://", so the check only works for http. With "https://" the index is one higher, the comparison fails, and the code cuts at prevSlash instead of lastSlash. The host is then treated as a directory that can be dropped. The fix is to compute the position from the URL itself: url.indexOf('/')+1 is 6 for http and 7 for https, with no per-scheme constants. I prefer this to adding an https special case because it also covers any other scheme, and the http result stays exactly as it is now.

The UrlUtil test should pin the https case next to its http twin ("../x" from a root-level page, giving the root plus "/x"). It should also pin ".." from a nested path, "./x", a root-absolute "/x", a bare "x", and a fully qualified URL on another host, which must pass through unchanged. The existing behaviour of a bare "x" resolving against the host root is odd, but it is what the redirect test relies on, so I am recording it rather than changing it here.

For the client, the test drives the fake server with a chain of 302s. It checks that relative and absolute Location values are both followed and that a cookie set on an intermediate hop is sent on the next request. It also checks that with auto-referer on, each hop carries the previous URL as Referer. A second chain confirms the client stops after a limited number of hops and reports the 302 and the URL where it stopped. A 200 with a "Refresh: 0; url=" header should also be followed to its target. The exact hop limit comes from the client's redirect code, so I need to check there that the expected URL matches it.